When an EDNavigationLineItem with a switch is bound to a new model, for example when a list row is recycled, the switch can report a status change that came from binding rather than from the user. A listener from the old model may also hear it. Binding should stay silent, and only real user toggles should reach the current model's listener. EDOperationItem should behave the same way.

Today the bind method calls bindItemSwitch with model.showSwitch, model.switchStatus and model.enable. It does nothing with the EDSwitch's mStatusChangeListener around that call. Whatever listener the switch already holds stays attached while the bound status is applied. That may be a listener from a previous model on a recycled row. If setting the status fires the listener, binding looks like a user toggle, and the wrong model may hear it. I have not confirmed whether bindItemSwitch itself attaches model.switchStatusChangeListener, so that needs a look.

The fix is to clear mStatusChangeListener on the view with id R.id.ed_item_switch before bindItemSwitch, then assign model.switchStatusChangeListener after it. I considered a guard flag inside EDSwitch, but it would touch every user of the switch. Ordering the assignment in the bind method is local, and it matches the same change in EDOperationItem. If no switch view is found, the null-safe lookup skips it.

A test should bind two models in a row with differing switch statuses. It should check that neither listener fires during binding, and that a later toggle reaches only the second listener.